In the drug list, when a drug row has no usable price and is shown in a recycled row view, it shows the wrong details. The quantity and unit text can belong to the row drawn before it, and the price still shows the previous row's total. A doctor could read another drug's quantity or charge against this one. Each row should always show its own quantity, unit, usage and name. When its price cannot be worked out, the price should be left blank instead of showing another row's value.

In getView, when WhatUnit is "0" or empty, the code first sets itemDrugPrice from Double.valueOf(price) times Integer.parseInt(TotalNum), and only then builds info. A drug with no price, or with text that does not parse, throws on that first line. The catch block only prints the stack trace. So info is never assigned for this row, and itemDrugInfo is set from whatever info already holds, probably the value left from the previous row. The price TextView is never touched either, so a recycled view keeps its old total.

I'll move the price calculation to after info is built in that branch. Building info only joins strings, with the DaysNum "天" suffix when DaysNum is non-empty and not "0", so it should not throw on missing numbers. That way info is set before anything can fail. In the catch I'll clear itemDrugPrice to an empty string so a failed row never shows a leftover price. Setting a default before the try would also work. Clearing inside the catch keeps the normal path exactly as it is and only changes what happens on failure. The catch also covers the PreparationUnitName branch, but I still need to check whether anything in that branch can throw before info is set.

The test should build two rows. The first has price "12.50", TotalNum "2" and unit 盒. The second has no price, TotalNum "1" and unit 支. It should bind the second row into the view returned for the first, then check that the info text starts with "1支" and the price text is empty.